ExpressHomeFragment wires its click listeners with lambdas whose ignored parameter is named `$`. This affects the red-envelope button, the menu, notification, start/stop accept, mode and percentage buttons. The name is legal Java but reads oddly, trips up some tools and linters, and does not match the rest of the codebase. That codebase is being cleaned up to use readable identifiers, as in the same effort that replaces one-letter log tags with real class names. The listeners should use a conventional parameter name. Behaviour must stay exactly the same.

In ExpressHomeFragment, every `setOnClickListener` call takes a lambda with the clicked view bound to `$`, and none of the bodies uses it. `hongbaoButton` opens a `RedBagDialog` whose dismiss listener calls `requestHomePage`. `menuBtn` opens the drawer. `notificationBtn` replaces the fragment with `NotiPageMain`. `startAcceptButton` and `stopAcceptButton` call `changeOrderButton` with true and false. `modeBtn` tracks an event and slides up `ExpressModeFragment`. `percentageButton` checks `homePageData` before showing `ExpressCutDialog`. The problem is only the unclear name. `$` is allowed in Java identifiers, but by convention it is kept for generated code, and some style checkers flag it. It also stands out next to the cleanup in other classes, where names like logTag "c" and "b" become "PrefStore" and "DecimalUtils".

I rename the parameter to `v`, the usual Android name for the view in an `OnClickListener`. I could use method references, but most handlers pass arguments or have several statements, so they would need extra private methods. That would change the structure for no gain. Another option is a name like `ignored`. It is clearer about intent but would be out of step with common Android style. `v` keeps each line short and the formatting as it is.

The edge case to check is shadowing. A lambda parameter cannot share a name with a local variable in the enclosing scope, so before compiling I still need to confirm that no local called `v` is in scope at any of these call sites. Nothing else in the file should need to change. The lambda bodies stay the same, so there is no behaviour to pin down. A compile plus a quick manual tap through each button is enough. If a lint rule against `$` in identifiers exists, it should now pass for this file.